Several Robolectric tests reach the meeting list the same way a user would. Each one starts the main screen, lets it settle, clicks the meeting card on the home tab, and then builds whatever activity that click started. These steps are copied into each test. None of the copies checks that the click actually started the expected screen. I want one shared, self-checking way to open a screen from a home card, so the tests stay short and fail clearly if navigation changes.

The test's openDetail, like the local-audio transcription test, builds MainActivity and idles the main looper. It then casts the "tab0" fragment to HealthyFragment, clicks R.id.card_meeting, and feeds shadowOf(main).nextStartedActivity straight into Robolectric.buildActivity for MeetingMinuteActivity. If the card ever starts a different activity, the test builds the wrong intent into MeetingMinuteActivity and fails somewhere later and confusingly. The same five lines also live in at least two test classes.

I'll move this into a top-level helper in the com.branorel.smart.ui.home.healthy test package. It takes the target class and a lambda that picks the card view from FragmentHealthyBinding. Taking a lambda instead of a view id keeps it usable for other cards, and the caller keeps R.id lookups in its own terms. The helper asserts that the intent's component class name matches the requested screen before building. I'll also make the idle step a parameter, defaulting to ShadowLooper.idleMainLooper(), because some tests probably need a different settling step; that needs a look at the other callers. Here openDetail calls the helper and drops the MainActivity and HealthyFragment imports. Whatever follows in openDetail stays as it is: the wait for one meeting in the list, then the measurement of the recycler view. The tests should still pass unchanged, and they now also pin down which activity the card opens.